When "play next" is chosen on an album and its tracks fail to load, as when the network is down, nothing tells the user, and the failed request goes unhandled. The app should show the usual offline message and leave the queue and current melody untouched.

In addAlbumPlayNext, the presenter subscribes to albumDetailsInteractor.getAlbumMelodies with only a success lambda. That lambda adds the album's tracks, sets the first melody as current and shows the "added to queue" snackbar. A failed load has no error consumer at all. In RxJava that probably ends up as an undeliverable error in the global handler, and it can crash the app instead of telling the user anything. The same pattern appears in the main, genre and artist presenters, so they need the same fix so the screens behave alike.

I'll pass a second lambda to subscribe that shows the snackbar with R.string.internet_off. The project already uses that string for offline feedback, so I won't add new wording. On failure the success lambda never runs, so nothing is queued and the current melody stays unchanged. A test should make the album content request fail, trigger "play next", wait for the internet_off text, and assert that the current melody is still null and the queue is empty.